When the app is kicked while no activity is on the stack, or while the top activity is finishing, the kicked handling breaks: it either crashes or leaves the "dialog showing" guard set forever. After that, no later kick is handled. Either way the session should still end and later kicks should still be handled.

Right now the kicked path sets kickDialogShowing to true and then calls runOnUiThread on whatever getTopActivity() returns. If the stack is empty, that call throws. The flag is only cleared from the dialog's button. Inside run(), if the top activity isFinishing(), the dialog is never shown, so the flag stays true and every later kick is rejected by the early return. The user also never gets logged out.

I'll fetch the top activity first and return before touching the flag when it is null, so nothing gets stuck. In the finishing branch I'll clear the flag and call logout() directly, since the dialog's button would normally do that and can't here. I'll update the field's comment to match. A test should cover both paths: with no top activity, no crash and a later kick still works; with a finishing top activity, the flag is cleared and logout runs.